Several Robolectric tests repeat the same steps to search through the barcode screen: tap the home search bar, wait for the scanner, type a code and tap search. The steps should live in one shared place, so the tests stay short and can change together.

Today BarcodeTest.typedCodeOpensItsProduct repeats four steps inline. It taps the home's popular-product search bar and waits up to 3000 ms for BarcodeCaptureActivity. Then it sets the barcode_search_editText to a code and taps barcode_search_imageView. ScannedVariantTest and OptionsMenuTest repeat the same four steps with different text. If the flow ever changes, every copy has to be edited. I will put one protected static helper in the common base, WithServerStandIn, which these tests probably all reach through inheritance. It takes the starting Activity and the text, and returns the scanner so the caller can still open the next screen from it.

Each caller keeps its own follow-up, such as ProductDetailsActivity or MainActivityContainer, and its own timeouts, because those differ between tests. The helper takes a plain Activity so that both AppStart.run's home and MainMenuTypeSeven fit. Once the inline steps are gone, the EditText import in BarcodeTest is unused and goes away. The existing assertion that "Oak Cutting Board" appears should still pass unchanged.